On the micro-class list screen, a failed course-list request fails silently. The refresh or load-more spinner never stops, the user sees no error, and a failed page is skipped on the next load-more. Failures should end the loading state, show the error message, and retry the same page.

Right now wcourseListFail has an empty body. onLoadMore increments pageNo before calling homePagePresenter.wcourseList, and its comment already says the increment is never rolled back. So after a failure, xrv_weiclass stays in its loading or refreshing state, and the next load-more asks for pageNo + 1, which loses a page of results.

In the failure callback I'll call both loadMoreComplete and refreshComplete. The callback doesn't know which gesture started the request, and calling both ends whichever one is active. I'll decrement pageNo only when it is greater than 1, so a failed first page or refresh can't push it below 1. Then I'll show msg in a short Toast using mContext. I'm rolling back in the callback rather than moving the increment into the success path, because onLoadMore and the success handler can stay as they are. I'll update the comment in onLoadMore to match. A test should check that a load-more that fails and is then retried requests the same page number.